In the analog-input proxy extension, the local holding the value of get0Channel() is named slice. That name suggests a slice or range rather than a channel number, so the request construction is misleading to read. The name should say what the value is, and the request must stay exactly the same.

Right now the method reads the network address and the device terminal, stores get0Channel() in a local called slice, and passes it as the third argument to ValletoScaIoMessageReq in both branches. Ordinal 0 sends 0L with 26. Every other ordinal sends getIobCh(getAiType()) with 24. The name slice doesn't match its source. A reader could think it's an index into something other than the channel the request targets. I'll rename it to _0Channel so it matches the getter. The leading underscore is unusual, but a Java identifier can't start with a digit, and a name like channel would lose the link to get0Channel(). Inlining the getter would also work, but a named local keeps the two constructor calls short and parallel.

This is only a rename. Argument order, the ordinal test, the 26/24 values and the widening comment all stay as they are. The sibling AiT extension builds its request the same way, except that it also passes the wire type ordinal to getIobCh, and gets the same rename so the two stay consistent. A test should confirm that both branches still put get0Channel() in the third position of the request.